Saving a new address lets it through even when no region has been picked. Only the consignee, phone and detail address are checked. The save should stop with a clear prompt asking the user to choose their region, so incomplete addresses are never stored.

In saveAddress I read the trimmed text of mTvSelectCity, but the result is thrown away. The validation chain checks consignee, then phone, then detail address, so an empty region passes straight to the save branch. The fix is to keep that value as cityStr and test it with StringUtil.isBlank, like the other fields. I'll put the check between phone and detail address because that matches the form's order, and the user sees prompts top to bottom. I don't want a separate guard elsewhere, since one message at a time through the existing msg chain is how this method already works.

A probable edge case is the text view holding a hint rather than text. isBlank on getText works only if the hint isn't set as real text, so that needs a look. The existing test flow shifts: after the phone is entered, save must now prompt "请选择所在地区！". After the region picker's default is confirmed, save must prompt "请填写详细地址！", and then the full save succeeds.